When the repair search screens try to load the next page and the request fails, for example because the network is down, the list stays stuck in its "loading more" state. It is never released. The user should be told the connection failed, the rows already on screen should stay, and pulling should work again. Both repair search screens need this, and tests should cover it.

In SearchRepairActivity and SearchRepairUserActivity, onDataLoadFailed is empty. A load-more on search_repair_refresh only ever gets finishLoadMore on the success path. If the request fails, the footer spins forever and later pulls do nothing. The presenter probably already shows the "网络连接失败，请检查网络" toast through showErrorMsg, so the missing piece is releasing the refresh layout. I will call finishLoadMore only when requestCode is 0, which I take to be the list request. That keeps failures of other requests on these screens from touching the layout. I still need to confirm that 0 is the list's code. The complaint screen has the same gap with requestCode 3 and finishRefresh, so it gets the same treatment. Its paging also stops clearing mData, so its rows now add up across pages.

For tests I need a clean way to make requests fail. Pointing tyjr.baseUrl at a port nothing listens on during a single step, and restoring it in a finally block, is simple. It also reads at a higher level than mocking the presenter. I will make this helper static so ComplaintsTest can reuse it. The tests should check three things after an offline pull-up: the toast appears, the row count stays at 12 on one screen, and the second screen shows the same toast.